Several GUI tests set up a fresh one-phone theme in My Works with the same boilerplate. Each builds an S60Skin through SkinReader, names it, and points its folder at MYWORKS_DIR. The package-creation test is one of them. This duplication is noisy and easy to get slightly wrong between tests. It should be replaced by one shared way to get such a theme, so the tests read as what they check.

Right now createPackagePutsSisInThemeFolderAndOffersTransfer builds a new S60Skin by hand. It calls buildNewSkinInfo with the single "phone176x208" phone, sets the name "Package Test", and computes the folder from SkinAppBundle's MYWORKS_DIR. Then it creates that folder and only afterwards calls setSkinDir. TransferTest, LibraryTest and FileBrowserTest repeat the same steps, some with string concatenation instead of new File. I'm adding Gui.skin(name) to the test helper class and switching these tests to it. It does exactly those steps and sets the skin dir, but deliberately does not create the folder, since LibraryTest and FileBrowserTest hand the skin to addCreateNewSkin without making it.

In this test I take the folder from skin.getSkinDir() and still call mkdirs, because loadSkinInGallery and the package step probably expect the theme folder to exist. The SkinAppBundle, SkinReader and Collections imports then become unused and go. The test's behaviour and assertions should stay the same: the .sis lands in the theme folder and transfer is offered. I'll run the affected tests to confirm that.